The context view used by action modes exposes its fields under single-letter names (m, n, e, f, t). Code that ends a mode, checks whether the title is optional, or opens the overflow menu, plus the tests and example code that click its buttons, is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour must stay the same.

Today ActionBarActionMode reaches into ActionBarContextView through opaque fields. On finish it clears the view only when m is null: it then calls removeAllViews() and nulls n and e. The comment there only restates "field m is null". isTitleOptional returns t, and the overflow path takes f as an OverflowMenuPresenter and calls showOverflowMenu() on it if it is not null. The tests use e.performClick() to open the overflow and m.performClick() to close the mode, so m is the close button, e is the overflow button, n is the custom view, f is the menu presenter and t is the title-optional flag. I am renaming them to closeButton, overflowButton, customView, menuPresenter and titleOptional.

I rename the fields themselves rather than adding getters beside the old names, because a second way to reach the same state would leave the cryptic names in use. This is purely a rename, so every null check and order of operations has to stay exactly as it is. The declarations in ActionBarContextView and every caller change together, including ActionBarControllerTest and LibraryExample. The existing tests already cover overflow clicks, the close button, and overflow visibility when prepare throws, so they should keep passing with only the new names.